The activity detail screen has no way to load a single activity from the server, delete it, or mark and unmark interest in it. A deleted activity should show as deleted, and interest should toggle on the server with a count that never drops below zero.

The Kotlin ActivitiesRepository only wraps editing, and probably listing and creating too. Every method runs the client call through onMain, so results arrive on the main thread. The detail presenter needs four more operations: fetch one activity by id, delete it, add interest and remove interest. The Retrofit ActivitiesClient is getting matching endpoints. These are GET and DELETE on api/v2/activities/{id}, plus POST and DELETE on api/v2/activities/{id}/interests. The repository only has to pass each one through with onMain, as editActivity already does.

The delete and interest calls return no useful body, so I type them as Observable<Any>. The client's Java Object maps to that, and no bean is needed. I keep the client's spelling "intrest" in the names so the repository matches it. The presenter handles the rest: turning a 404 into the deleted state, disabling the button while a call is in flight, and clamping the count. Tests should open a missing id and see the deleted message. They should also toggle interest and check the button re-enables and the bean's count stays at or above zero.